The xref-table parsing code sizes its lists through the project's own ListUtils.sizeOrDefault helper, which duplicates what the Kotlin standard library already provides. Make this code use the standard collection-size helper, as the codebase does elsewhere, so there is one helper to maintain and behaviour stays the same.

In PdfXrefTable, two spots presize an ArrayList from an Iterable. One is the split header tokens that become the numbers list. The other is the sortedEntries produced by CollectionsKt.sortedWith, which feed the pairs list. Both call ListUtils.sizeOrDefault with a fallback of 10. That helper probably just returns the size when the iterable is a Collection and the default otherwise, which is what CollectionsKt.collectionSizeOrDefault already does. The same swap is going through the other callers across the codebase, so this file should follow. The value only sets the initial capacity, so even a non-Collection input that falls back to 10 cannot change the parsed results.

The file already refers to CollectionsKt for sortedWith, so it probably needs no new import. Other files that lacked one do gain it. Whether ListUtils can then be deleted depends on callers elsewhere and on its other methods, such as singletonList, which still needs a check. A test should pin down unchanged parsing of the header numbers and the ordering of the sorted entry pairs.